When I log an exercise in metric units, the weight and distance are saved wrong. A kilogram weight goes through the mile conversion, and a kilometre distance goes through the centimetre conversion. Stored values should be in pounds and miles, so that the history, totals and imperial display are correct.

ExerciseLog.setWeight and setDistance store imperial input unchanged. When the metric flag is set, each one runs the value through an AppUtils helper, but they call the wrong helpers. Weight goes through toMilesIf and distance through toCentimetersIf. The AppUtils header says weight is stored in pounds, distance in miles and lengths in inches, and that metric is only for display and entry. So a kilogram weight gets treated as a distance, and a kilometre distance gets a length conversion that is probably in the wrong direction too. The fix is to call toPoundsIf for weight and toMilesIf for distance. That keeps the existing branching and the helpers' own metric check, which is redundant here but harmless. The setWeight doc comment also needs to say pounds.

I still need to check that toPoundsIf and toMilesIf divide by KG_PER_POUND and KM_PER_MILE and do not multiply. I also need to check whether other setters or the matching getters make the same mix-up. A test should pin down that setWeight(1, true) stores about 2.2046 and that setDistance(1.609344, true) stores about 1. It should also check that imperial input passes through unchanged.